When I click a rectangle in the monitor GUI without dragging it, the release can move a shape: it may jump to where an earlier drag left off, or a rectangle I dragged before may shift. A plain click should leave every node exactly where it is.

The primary-press handler, circleOnMousePressedEventHandler, stores only orgSceneX/Y and the source Rectangle's orgTranslateX/Y. The release handler probably applies newTranslateX/newTranslateY to ktorymHybeme, and the drag handler is probably the only place that sets those fields. So when a press is followed straight by a release, the release works on whatever the last drag left behind. That can be a stale target node, stale coordinates, or both. I will seed all three at press time. ktorymHybeme becomes the pressed source, and newTranslateX/Y start as the current translate, so a release with no drag just writes back the node's own position. I could add a "dragged" flag and skip the release logic instead. But that adds more state, and seeding the fields keeps release as the single place where the position is written.

The press logic stays behind the existing primary-button check, so other buttons keep their current behaviour. I still need to look at the drag handler: if it also assigns ktorymHybeme, that is now redundant but harmless. Tests should check three things. A press and release on one rectangle leaves its translate unchanged. Dragging rectangle A and then clicking rectangle B leaves both A and B unmoved. A normal drag still ends at the dragged offset.